Several Compose screens in the app build their layouts and text through helper calls with opaque names. Examples are `d4_2.b` for drawing text, `d4_2.a` for the current text style, `w0_2.b` and `w_2.a` for row and column measure policies, and `r3.a_2.H` for writing a node's composite key hash. Nobody reading these screens can tell what each call does without chasing it down. I want these call sites to read as what they are: text, row or column layout, and the key-hash update. Rendering and recomposition behaviour must stay exactly the same. The goal is that the UI code can be maintained without guesswork.

The composables in this utility object lay out nodes by hand. Each one gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and sets the policy, locals and modifier through `Updater`. The key hash is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key, and the write goes through `r3.a_2.H(key, composer, key, setKeyHash)`. Text is emitted with `d4_2.b(...)`, which takes a long positional argument list ending in the `$changed` flags and a defaults mask. The title style starts from `composer.consume(d4_2.a)`, cast to `T0.K_2`. The row policy comes from `w0_2.b(F.k.a, l0.b_2.k, composer, 48)`. All of this works, but none of the names say anything, and the same pattern repeats across the expense, payment and UI-helper files.

The key-hash helper is small enough to write out in place. Its job is the standard Compose step: store the new value with `composer.updateRememberedValue(key)`, then `composer.apply(key, setKeyHash)`. I will write those two calls directly inside the existing `inserting || rememberedValue() != key` guard. That way the guard stays as it is, and the write still happens only for new nodes or changed keys. The other helpers are real composable entry points, so I will route them through clearly named wrappers rather than inline them. The wrappers are `LayoutCalls.rowMeasurePolicy` and `columnMeasurePolicy`, `TextCalls.show`, and `LayoutCalls.Spacer` in the helpers file. The text-style local becomes `LocalTextStyle`.

The main risk is the bit-packed `$changed` and defaults arguments. Every wrapper has to take the same parameter order as the helper it replaces, so values like `48`, `1769478`, `dirty and 0xe`, and the defaults masks `65534`, `65532` and `131070` keep meaning the same slots. I pass all arguments through unchanged for the text and measure-policy calls. The spacer is the exception. The old call put the composer first and the modifier second. The new one takes the modifier, then the composer, then a `$changed` of 0, so I need to check that the spacer wrapper treats that 0 as "nothing known" and not as a stable-skip signal. The `LocalTextStyle` consume still has to produce a `T0.K_2` so that `T0.K_2.a(...)` with mask `16777209` keeps working. That needs a look at how the local is typed.

I will do the same replacement in every file that uses these calls, including the expense screen, the UI helpers and the payment form. In each file I swap the imports: `F.w0_2` and `F.w_2` for the layout wrappers, and `S.d4_2` for the text wrapper, plus `LocalTextStyle` everywhere except the payment form. Where `S.B1_2` was only used for material calls, it gets its material counterpart. I will search the codebase for any remaining `r3.a_2.H`, `d4_2`, `w0_2` and `w_2` references and make sure none are left.

A test should compose these rows and boxes and check that the label text appears with the expected 13sp title style and 14sp label size. After recomposing with unchanged inputs, the layout should be identical, with no extra node updates. After recomposing with a changed key, the hash should be applied again. A screenshot or semantics comparison of the expense and payment screens would confirm that the argument plumbing did not shift any slot.